The view-binding `bind` methods are hard to read. In `FragmentSortingScannerBinding.bind`, each looked-up view sits in a local called `linearLayout`, `linearLayout2`, `imageView3`, `textView2` and so on. The long constructor call at the end is then a row of these numbered names, so you can't check that each argument lands in the right slot without counting. Other binding classes have the same problem. I want the locals in these methods named after the view they hold, so the code can be reviewed and maintained. Behavior must not change at all.

Today `bind` in `FragmentSortingScannerBinding` does its lookups as a ladder of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `id` to the resource being sought. If a child is missing, the exception later names that view. The root is cast to `LinearLayout` only after the separator line is found. That cast result is passed twice to the constructor, once as `rootView` and once as `sorterSelectorLinearLayout`. None of that is wrong. The trouble is that the locals are called `linearLayout` through `linearLayout5`, `imageView` through `imageView4`, and `textView`/`textView2`. So the final constructor call reads as an opaque list, and it is easy to slip in a swap of `imageView2` and `imageView3`.

The cause is only naming. The fix I'll make is to rename every local to match its resource id: `selectorRoute`, `selectorTerritory`, `sortByRouteItemImageView`, `sorterSelectorHeaderLinearLayout`, and so on. For the root cast I'll use `sorterSelectorLinearLayout`, since that is the field it fills besides `rootView`. `separatorLine` already has a meaningful name, so I leave it alone. I also update the comment about the double pass so it refers to the new name.

I could flatten the nested ifs into early returns, or fold the lookups into a helper. The code hints at both, since every step repeats the same shape. I'm choosing not to. Flattening would change how the code reads around the `id` bookkeeping, and the comments rely on that structure. Both the comment here and the ones in the related files describe lookup order and when the root cast happens. A pure rename keeps the order of lookups, the point of the `ClassCastException`, and the id reported for the first missing view exactly as they are, and a reviewer can see that quickly. The method names and the constructor signature stay untouched too.

The edge cases are all about order, and a rename doesn't touch order. If several children are missing, the first one in sequence is still the one reported, because `id` is assigned in the same places. If the root is not a `LinearLayout`, the cast still fails only after every child up to the separator line has been found, and before `sorterSelectorListLinearLayout` is looked up. The one real risk is putting an argument in the wrong constructor slot while rewriting the call. So I'll check the new argument list against the parameter order: root, `selectorRoute`, `selectorTerritory`, the two sort images, back button, description, header, indicator, separator, root again, list layout, title.

Other binding classes use the same numbered-local style, and I'll apply the same rename to them. They include `StopScreenListItemExpandedTimeAndButtonLayoutBinding`, `StopScreenLayoutBinding` and `RouteListItemBinding`. In `RouteListItemBinding` the locals are `final`, so I'll keep that modifier. There I'll use camelCase names taken from the snake_case ids, such as `assignUserImageView`. In the stop-screen item binding the root is cast first, and the cast becomes `expandedListItemLinearLayout`. Any comment that names an old local needs to follow the new name. I should search for leftovers like `linearLayout4` in comments.

For tests, the behavior to pin down is unchanged by design, which makes it a good target for regression checks. Inflating a valid layout and calling `bind` should give a binding whose fields refer to the matching views. The root and `sorterSelectorLinearLayout` should be the same object. With one child removed, `bind` should throw with that child's resource name in the message. With several removed, the message should name the earliest in lookup order. A root of another type should give a `ClassCastException` only once the earlier children are present.